The Thrift result structs, including the get_miscs result, build their field descriptors from bare magic bytes (15 for the list, 12 for the structs). A reader has to recall or look up Thrift's type codes to check them. The descriptors should name the wire types symbolically, with the bytes on the wire unchanged, so the types are clear and harder to get wrong.

Right now SUCCESS_FIELD_DESC, SYS_EXCEPTION_FIELD_DESC and LOGIC_EXCEPTION_FIELD_DESC in the get_miscs result are built with casts like (byte) 15 and (byte) 12. The comment on the descriptors has to spell out that 15 means list and 12 means struct. Thrift's protocol package already has named constants for these codes in TType. Using TType.LIST and TType.STRUCT makes the descriptor say what it means. It also avoids a new local constant or a new comment that could drift from the value. The byte values should be the same, so the field ids 0, 1 and 2 and the bytes on the wire should not change. I only need to import TType.

The same pattern runs through the other result classes in both the BSUsers and BSWords services, so I am changing them the same way for consistency. Some of those classes set the descriptors in a static block rather than in the field declaration. The comments that mention 15 and 12 can probably stay, since they still describe the wire codes. A test should round-trip a result through both the standard and tuple schemes. It should also check that each descriptor's type and id are what they were before.